The consultant search-clue tests press list rows by calling the view's click handler directly. This passes even when the row would be hidden, unlaid-out or off-screen, so the tests cannot catch a screen a real user couldn't use. The presses should behave like genuine taps.

Both tests in this class open the search screen, wait until the RecyclerView has children, and then call performClick on the first child. In one test that click should start the customer card with customerBusinessId 6001. In the other it should hand back a SearchOrderAddBean and finish the screen. performClick runs the listener whatever state the view is in. The consultant suites are moving to one shared tap helper, which is meant to press a view only as a user could, probably refusing views that are not shown or not laid out on the screen. These two calls should go through it too, so every path is judged the same way.

The row here is list.getChildAt(0), taken only after waitUntil sees children, so it should already be laid out. Unlike the detail lookup or the row helper, I don't need to scroll or select anything first. The assertions stay the same: the started intent's extra, the returned customer name matching the row's tv_user_name, and the activity finishing. If tap rejects the first row, that points to a real layout problem.